The internal regex class carries members that nothing seems to call. These include the stored options and their getter, per-slot name and number lookups, and the name kept on every Group. They also include the startat and count overloads of isMatch, replace and split, and the static replace and split forms that take options or an evaluator. Each of them is more code to keep correct against .NET behaviour. The class should shrink to what callers actually use. Every remaining call must behave exactly as it does now, and the whole project must still compile.

Regex keeps the pattern, the compiled java Pattern, the .NET group numbers, the Java group mapping and the translator. It also keeps the raw options and a names array copied from PatternTranslator.getNames(). The options are reachable only through getOptions(). The names feed nameOfSlot(), and getSlotCount() and numberOfSlot() sit beside it. Group likewise stores a name that only getName() returns. If no caller reads any of these, they are pure weight. They also force PatternTranslator to build a names array in parallel with numbers, and that array exists only to be handed over.

The public surface has the same problem. Every convenience overload here simply forwards, except the string replace with a count and a startat and the split with a startat, which hold the real bodies: isMatch(input, startat), replace with a count or a startat, replace(input, evaluator, count), the static replace with options or an evaluator, split with a startat, and the static split with options. I want to drop all of them. I keep the forms that are probably in use: isMatch(input), replace(input, replacement), replace(input, evaluator), the full replace(input, evaluator, count, startat) that does the work, the static replace(input, pattern, replacement), split(input), split(input, count) and the static split(input, pattern). Before removing anything I still need to search the project for each removed member. The compiler will confirm the result. One caller already overrides the MatchEvaluator method as invoke when the interface method is evaluate, so that override has to be renamed as well.

The other option would be to keep the overloads and mark them deprecated. But the package is internal and the overloads hide no logic. Their presence also suggests that paths such as startat splitting are supported and tested when they are not. Deleting them is simpler than keeping dead paths in step with .NET semantics.

Two bodies change shape. replace(input, replacement) currently forwards to the four-argument string overload. Now it holds that body itself: it checks replacement for null, parses it into parts, and calls the evaluator-based replace with -1 and 0. Those are the same values the old default path passed. split(input, count) becomes the real implementation, and split(input) calls it with 0. The only difference is that it calls match(input) where it used to call match(input, startat) with 0. For left-to-right patterns I expect these to behave the same. I still need to read what match(input) does when the right-to-left option is set, because the starting point there may differ from 0. I should settle that before deciding the change is purely a cleanup.

In PatternTranslator, the local name is still computed inside the slot loop, so I have to check whether anything other than the names array needed it. If nothing does, it can go too. slotByName and slotOfNumber stay, so lookup by name or number on a Match is unaffected. Group loses its name, and its constructor and EMPTY lose an argument. That means every place that builds a Group must change to the three-argument form. Those places probably live in Match or a collection class.

Tests should pin down the kept behaviour. isMatch(input) should give the same true and false results. replace with a string replacement should still substitute group references and replace every match. replace with an evaluator should go through evaluate. split(input) should still keep empty pieces and return captured text between the pieces. split(input, count) should respect the piece limit and still throw ArgumentOutOfRangeException for a negative count. If right-to-left patterns are supported, a split case with that option should also be covered. Looking up groups by name and by number should still return the same values.